When a constraint's expression is replaced through update() with one whose coefficients depend on a Parameter, the updated rows should track the parameter's current value at every later solve. This should hold whether or not the variable list is passed to update(), and if the parameter changes after the update. A regression test should cover this.

In Model, the two update paths that handle parameterized terms walk each updated row's nonzeros. They count the coded entries in p_to_nz and check fullparameterized. They never record where each row's code segment ends in natconmap_coderowptre. The start of the segment is probably set elsewhere, but a stale end pointer would make the parameter evaluation at solve time read the wrong range for that row. Then the row would not pick up the parameter's value. The fix is to store p_to_nz into natconmap_coderowptre[sub[r]] once each row's loop finishes. It has to go into both parallel update paths, since they share the same bookkeeping. Rebuilding the whole code map on every update would also work, but it is heavier than needed.

The test extends the existing edit test in ModelEditTest. It creates parameter p, sets it to 1, updates c to p times x.index(1) with x, then sets p to 4 before solving. This checks that the value used is the one at solve time, not at update time, and it expects an objective of 1.5. It then updates c again to p times x.index(0) without the variable list, sets p to 2, and expects 1.0. That case probably exercises the other path.